In InnerTabFragment, the parameter of `updateResults` is named `interiorDimensionIno`, but the method actually receives a rod or shaft value. The method's own Javadoc says it takes a rod or shaft value, and so do the provider call and the comment near the input field. This mismatch misleads anyone reading or changing the method. The parameter name should match what the method really handles, with no change in behaviour.

`updateResults` takes a float and uses it in three places. It passes the float to `oringprovider.getAllValueDependsOnRodShaftValue` once for the main cursor. It passes it again for a fresh cursor that feeds `inflatedRadioButton`. Finally it formats it with `Utils.fmtTrimTraillingZeros` and writes it back into `inputtext`, which fires the TextWatcher. Everything around the float treats it as a rod or shaft value: the Javadoc, the provider method name and the comment about writing "the chosen rod or shaft value" back. Only the parameter name `interiorDimensionIno` says otherwise. That name probably suggests an O-ring inner diameter, which is a different quantity, so a reader can easily confuse it with another field.

My fix is to rename the parameter to `rodShaftValue` and update all three uses inside the method. The name is local to the method, so callers and the method signature's type stay the same, and there is nothing else to change. I prefer this to editing the Javadoc to match the old name, because the provider API already uses the rod/shaft wording. Behaviour does not change: the same value reaches the same calls. Any existing test of `updateResults` should pass unchanged. The useful check is that the input field still shows the trimmed value and that the radio buttons still include the first cross-section.